When history playback is suspended and then played again, the map should go on from the step it reached. It should still show a single truck marker and one start and one end marker. The playback test should check this resume path before stopping.

Today the playback test suspends the trace, waits, checks that 11 line widths are drawn, and then stops. It never presses play again after a suspend, so nothing covers the resume path. In the history path activity, the play handler redraws the start and end markers every time it runs. After a suspend, that probably means duplicate markers instead of a continuation. The activity fix skips the marker drawing when the runnable's index is past zero and just reposts it. The test should pin the visible result: after play, there is exactly one marker of kind 0 (the truck), one start_marker and one end_marker. I assert this as a product equal to 1, right before stop clears the map.

In the query part, I move the start pick from 11 to 12. The window then runs from 12:00 yesterday to 10:00 today, which is 22 h. The plate-not-found query then sits inside the one-day limit with room to spare. It should not depend on how the check treats a window near its edge.